The no-spy video recorder activity leaks resources. The background thread it starts for camera work keeps running after the activity is destroyed. The SurfaceTexture behind its TextureView is also never released when the view tears it down. Every time the screen is opened and closed, a live thread and a texture are left behind. Both should be cleaned up when the activity and its view go away.

The handler is built lazily from a HandlerThread named "Camera1NoSpy". The thread is started inside the lazy block, but nothing keeps a reference to it, so onDestroy cannot stop it. Only the Handler survives. I'll store the thread in a nullable field when the lazy block runs, and call quitSafely on it in onDestroy. The field stays null if the handler was never touched, which covers activities that never started recording, and in that case no thread gets created just to quit it. That is why I'm not calling handler.looper.quitSafely: touching the lazy handler would spin up a thread purely so it can be shut down. quitSafely still lets messages already due run, such as a pending stop, rather than dropping them.

onSurfaceTextureDestroyed currently returns false, which tells TextureView we will release the texture ourselves, but nothing does. The camera is released in onPause, so by then it no longer holds the texture, and returning true lets TextureView free it. The doc comment needs updating to match. A test should check that the thread is no longer alive after destroy and that the callback returns true.